The HeadDressTabPresenter members injector is written against types with unclear names: the app manager is `f_2`, the injector interface is `g_2`, the field annotation is `i_2`, and the inject method is just `a`. Nobody reading or calling this class can tell what it plugs into. Other code that expects the standard Dagger members-injector contract and the framework's app manager type also cannot use it as written. The injector should implement the standard Dagger interface with its usual inject method name, take the real app manager type, and use Dagger's field-signature annotation, while setting the presenter's fields exactly as it does now.

Right now `HeadDressTabPresenterMembersInjector` implements `g_2<HeadDressTabPresenter>`. It holds three providers: `RxErrorHandler`, `Application` and `Provider<f_2>`. Its override `a(instance)` calls three static setters, each of which writes one field (`errorHandler`, `application`, `appManager`). Those setters carry `@i_2` with a field-signature string. The behaviour is fine, but every external type it touches goes by a name whose meaning is unclear. That is the cause. From the package `com.jess.arms.d` and the `f.l` nesting, `f_2` is probably the framework's `AppManager`, `g_2` is probably Dagger's `MembersInjector` with `a` as `injectMembers`, and `i_2` is probably `InjectedFieldSignature`.

I'll change the imports to `com.jess.arms.integration.AppManager`, `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. I'll retype the provider field, the constructor, `create` and `injectAppManager` to use `AppManager`, and rename the override to `injectMembers`. I could keep the short names and add an adapter class on top, but that would leave two names for the same contract. Spelling the annotation fully qualified is another option, as `StatisticsPresenter_MembersInjector` does. Importing it matches how the other injectors in this package, such as `GotoPayPresenterMembersInjector` and `BindOrUnbindPresenterMembersInjector`, are being handled. Either way it compiles the same.

What must not move: the body of `injectMembers` still pulls a fresh value from each provider on every call, and each static setter still writes the same field it writes today. The signature strings inside the annotation stay as they are. The class comment says `HeadDressTabPresenterFactory` reuses these static setters after construction. So the factory's call to `injectAppManager` probably has to pass an `AppManager` now, and I need to check that it compiles against the new parameter type. Anything that called `a(...)` or typed a variable as `g_2<HeadDressTabPresenter>` has to switch to `injectMembers` and `MembersInjector`. The component that wires this injector also needs a look. If the module still provides `f_2`, the `Provider<AppManager>` argument won't resolve.

The same renaming is going on across sibling injectors in `com.xm98.mine.presenter` and `com.xm98.chatroom.presenter`. I'll keep this file consistent with them rather than treating it on its own. A partial switch would leave some injectors on `g_2` and some on `MembersInjector`, which is worse than either state.

A test should build the injector through `create` with three stub providers. It should call `injectMembers` on a fresh `HeadDressTabPresenter` and assert that `errorHandler`, `application` and `appManager` hold the provided objects. A second call with providers that hand out new instances should show the fields replaced, which pins down the documented "reads every provider again" behaviour. A compile-level check that the result of `create` is assignable to `MembersInjector<HeadDressTabPresenter>` covers the interface switch.